Callers of ConfirmDialog2 use the common dialog vocabulary: message, positive/confirm, negative/cancel. The class only offers content, top-button and bottom-button methods, so those callers don't build. The dialog should accept those names and behave exactly as the existing methods do.

ConfirmDialog2 exposes its parts by position. There are content text and resource setters, getContentView, top-button text, resource and listener setters, bottom-button equivalents, and hideTopButton. Call sites elsewhere refer to setMessage, setPositiveText, setNegativeText, setCancelText, setConfirmListener and similar, so they fail to compile. The same kind of name mismatch appears in UiTextUtil, ToastHelper, DateUtils and AppVersionInfo, and each of those gets thin forwarding methods too. Renaming the existing members would break whatever already uses them. Rewriting every call site is a larger, riskier edit. So I add one-line delegates that forward to the existing methods.

The mapping needs to be exact. Message goes to content. Positive and confirm go to the top button. Negative and cancel go to the bottom button. Each int or String overload forwards to the matching Res or Text setter, and setMessage(CharSequence) passes its argument to setContentText. A test should check that setPositiveListener sets the top button's listener and setCancelListener sets the bottom button's, and that setMessage changes the content view's text. I still need to check whether any call site relies on other names that aren't covered yet.